In the code that reads the HTTP response, the stream variable is named with Kotlin's backtick-escaped keyword `is`, which is awkward to read and easy to confuse with the type-check operator. Give it a plain, descriptive name. Response handling must behave exactly as it does now.

Right now the code picks connection.inputStream when the response code is 200 or 201, and connection.errorStream for any other code. It holds the chosen stream in a local named with backticks, `is`. When that local is non-null, it decodes it via readFully, logs it with BCLog.d, and stores it in bcRestResponse.responseBody. The only problem is the name: `is` is a Kotlin keyword, so every use needs backtick escaping and reads like a type check. I am renaming it to responseStream at its declaration, the null check, and the readFully call, and changing nothing else.

I am deliberately leaving the behaviour alone. That includes the 200/201-only branch, the null errorStream case that leaves responseBody null, and the default-charset decoding with the 1 MiB cutoff the comment describes. The variable is local, so nothing else needs to change. Existing tests that cover the 200/201 and error-stream paths should pass unchanged, and no new test is needed for a rename.